The three-station list widget no longer works with the shared route model: the model's field names have changed, so the widget factory no longer compiles. It also broadcasts its list, reload and start clicks under an "example.sejongbus.widget" action prefix instead of the app's real package. The factory should read the region, secondary station id, colours, station name and QR number, arrival status and messages, and last station under their current names. Its click actions should use the full app package prefix so the widget provider recognises them.

Right now the factory reads `RouteInfo` through field names the model no longer uses. It switches on `route.cityCode` to decide whether to call `BusApi.getStopRoutes` with `route.stationKey`. It takes the header and list colours from `titleColor` and `listColor`, and builds the title from `stationAlias`, `cityCode` and `stationNumber`. Arrival handling reads `arrivalState1/2` and `arrivalMessage1/2`, and the direction label reads `destinationName`. The widget providers are moving to the new names as well. `WidgetStationTwo` and `WidgetStationThree` now read `titleColorHex`, `contentColorHex`, `stationQr` and `region`, so this factory is the piece left behind.

The mapping I'm using: `cityCode` becomes `region` and `stationKey` becomes `stationIdSub`. `titleColor` and `listColor` become `titleColorHex` and `contentColorHex`. `stationAlias` becomes `stationName`, `stationNumber` becomes `stationQr`, `arrivalState1/2` become `arrivalStatus1/2`, `arrivalMessage1/2` become `message1/2`, and `destinationName` becomes `lastStation`. Each one is a straight rename. I'm not changing any condition, fallback or string format. The title still comes out as alias + "[" + city label + number + "]". Invalid colours still fall back to "#00ffffff". The states are still normalised to "" before the START/TURN/END comparisons.

One thing looks confusing. In `StationRemoteViewsFactory` the dto switches on `cityCode`, yet here I move from `cityCode` to `region`. Those are probably different objects or different meanings, and I shouldn't carry that name across just because it exists elsewhere. The switch here decides whether to query the API per saved widget region, and `WidgetStationTwo` makes the same choice from `searchVo.region`. So `region` is the consistent choice.

The action strings are a separate fix. The list, reload and start intents target `WidgetStationThree` with "example.sejongbus.widget.ACTION_LIST3", "ACTION_RELOAD3" and "ACTION_START3". Those need to be "com.bravitra.agplove53.y2014.sejongbus.widget.ACTION_*" so they agree with what the provider compares against. I still need to check `WidgetStationThree`'s receive logic and the manifest intent filters to confirm they already use the full-package strings. If either still uses the old prefix, the clicks will silently do nothing. The request code stays the widget id and the flag stays FLAG_UPDATE_CURRENT, so each widget keeps its own PendingIntent.

Edge cases stay as they were. Switching on `route.region` still throws if the field is null. I'll check that the loading code always fills it the way it filled `cityCode`, rather than quietly changing behaviour here. The direction label still checks `length() > 10` while cutting with `substring(0, maxNameLength)`. That mismatch predates this work, and I'm leaving it alone in a rename pass. Empty `message1`/`message2` still leave the bracketed message blank, and an empty `stationName` or `stationQr` still becomes "".

For tests, I want three things pinned. First, each PendingIntent carries the full-package action string and the widget id extra. Second, a saved `RouteInfo` with `titleColorHex`, `contentColorHex`, `stationName`, `region` and `stationQr` gives the expected colours and title, and invalid colours give transparent. Third, a route with `arrivalStatus1` of START, TURN or END plus a non-empty `message1` gives the bracketed message, and `lastStation` drives the direction text. A check that the region codes "001" to "003" skip `BusApi` while other codes call it with `stationIdSub` would also catch a mis-mapped field.